The generated jOOQ record classes describe their tables under the wrong schema in their Javadoc. DakaSchoolBaseMonthRecord says its columns belong to tongji_franchise.daka_school_base_month. Sibling records say tongji_franchise, tongji or dwcj, even though these tables now live in a single schema, franchise_tongji. Anyone reading the getters and setters to learn where a column lives is sent to the wrong database. The documentation should name franchise_tongji consistently across these record classes, so it matches where the data actually is. No behaviour of the accessors should change.

Today every accessor on DakaSchoolBaseMonthRecord carries a Javadoc line naming its column under tongji_franchise.daka_school_base_month. That covers month, school_id, class_num, lesson_num, daka_lesson_num, task_num and finish_num. The method bodies just call setValue or getValue with a fixed index, 0 for month, 1 for school_id, 3 for lesson_num, 4 for daka_lesson_num. None of that depends on the schema name, so the comments are purely descriptive. They are also stale: the tables are meant to be read from franchise_tongji.

FqSchoolBaseMonthRecord also says tongji_franchise, TopStudentRecord says tongji, and HoCaseBaseWeekRecord says dwcj. The mismatch is only confusing in the comments, but the same naming probably shows up in the table and schema classes these records point to. There it would matter at runtime, so those files need a look alongside this one.

I could regenerate everything with the jOOQ code generator pointed at franchise_tongji. That would churn serialVersionUIDs, ordering and formatting across many files, and risk dropping anything added by hand. Instead I'll rewrite the schema prefix in the existing Javadoc in place. Each comment stays the same apart from the prefix, including the Chinese column descriptions such as 开班数量, 总任务数 and 完成任务数. The serialVersionUID of 862988802 stays as it is, because nothing structural changes.

The edge cases are textual. The replacement has to hit every accessor, including the ones whose comments span two lines with a description underneath; in the Fq record some prefixes sit on their own wrapped line. It must not touch identifiers or the column names themselves. I also have to be careful with the different old prefixes in other files. A blind search for "tongji" would mangle "franchise_tongji" or miss "dwcj", so each old schema name gets replaced precisely with franchise_tongji.

Beyond the record classes, the matching table definitions, keys and the schema or catalog class probably reference the schema name in both Javadoc and the actual schema object. Those should be made consistent in the same sweep. Otherwise the comments would claim franchise_tongji while queries still target another schema. I'll also grep configuration and any raw SQL for the old names.

A test here can't observe Javadoc. What's worth pinning down is that the accessors still map to the same indices: setting month, school_id and the numeric fields on a DakaSchoolBaseMonthRecord returns the same values from the getters. Separately, the table the record belongs to should report franchise_tongji as its schema name, so the documentation and the real mapping can't drift apart again.